The switch type mappers, switchTypeToModel and getSwitchTypeRepresentation, sit in the shared UI helper file among unrelated light, sensor and device helpers. The switch screens are their only users, and they should live in their own source file next to that concern. Every existing caller, in Kotlin or Java, must keep working unchanged: same package, same function names, same JVM class. The mapping rules must not change either: which switch identification and scene count gives which button layout, and which fields are copied into the view item.

Today this file holds switchTypeToModel, which builds a SwitchTypeItem from a SwitchType by copying id, name, brand and model and adding a representation. It also holds getSwitchTypeRepresentation. For ILLUMRA, LEGRAND, UBISYS, PHILIPS_LEGACY and FOH, that function returns the 4-button layout only when sceneCount equals exactly 2 and the 2-button layout otherwise. SWS200 is always 4-button and UNKNOWN maps to GENERIC. The `when` is an expression, so a new SwitchIdentification fails to compile until it is handled. I want the behaviour moved out unchanged.

A plain new file would get its own facade class, and Java callers that reference FunctionsKt would break. So I'm putting the functions in a new file in com.rensabex.talsania.ui.common, annotated @file:JvmMultifileClass and @file:JvmName("FunctionsKt"), so both files compile into one FunctionsKt class. That only works if this file carries the same two annotations, and I still need to check that. Kotlin callers in the package need no import changes. The new file imports app.model3.SwitchType and aliases app.model2.SwitchType as SwitchTypeItem. That SwitchType stores its count as numberOfScenes, so I'm giving it a read-only sceneCount getter that returns numberOfScenes, under the name the mapper reads. The new file also builds SwitchTypeItem with positional arguments. I have to confirm the order id, name, brand, model, representation matches that constructor, because a swap between two String fields would still compile.

Tests should pin the mapping down. For each vendor, a scene count of 2 gives the 4-button layout, and 0, 1 and 3 give the 2-button layout. SWS200 gives SWS200_4_BUTTONS whatever the count, and UNKNOWN gives GENERIC. switchTypeToModel should copy id, name, brand and model into the matching fields. That last test catches a positional mix-up. It is also worth checking that sceneCount always equals numberOfScenes.